The shared libraries screen still names its fields and parameters as if it showed colors: the list view, the per-page buffer, the `onSuccess` argument and its loop variable all say "color", though every entry is a `LibraryInfo`. Anyone reading the paging code has to translate "colors" into "libraries" in their head, which is easy to misread next to the real color screens. The names should describe libraries, and the screen should behave exactly as before: same paging, same list contents, same refresh behaviour. A few sibling screens have similar vague or misleading local names that should be tidied in the same pass.

This fragment lists shared libraries, but several of its names say otherwise. The `ListView` is `list_color_filter`, the per-page buffer is `_mColors_filter`, the callback signature is `onSuccess(Object[] colors)`, and the lambda that copies into `mData_filter` takes `color`. All of these hold or handle `LibraryInfo`. These names were probably copied from a color list screen. They make the paging logic harder to follow, because the comments already speak of pages and libraries while the code speaks of colors.

Here is what the code does now. `initListView` binds the view to `R.id.lv_history_filter` and gives it a `LibraryInfoAdapter` that shares the `LinkedList` held in `mData_filter`. `appendLibraries` clears `_mColors_filter` before each request. `onSuccess` returns early if `getView()` is null. Otherwise it casts each map's fields straight across, appends a `LibraryInfo` to `_mColors_filter`, and lowers `_mTimestamp_filter` to the smallest timestamp it sees. It then copies every buffered entry into `mData_filter` through the `LibraryInfo` copy constructor. It notifies the adapter on the UI thread only when the page was non-empty. None of that should move.

I'm treating this as a pure rename and nothing more. I'll use `list_library_filter`, `_mLibraries_filter`, `libs` and `lib`. I'm not restructuring anything. The buffer-then-copy pattern could arguably be collapsed into a direct add to `mData_filter`. That would change how the clear in `appendLibraries` relates to the copy, and it would mix a behaviour question into what should be a mechanical change. The comments that mention `_mColors_filter` have to be updated too, or they'll point at a name that no longer exists. The comment above the copy loop gets reworded to the new name, with the same meaning.

Renaming the `onSuccess` parameter doesn't affect the override, because Java matches overrides on types, not parameter names. The `colors.length > 0` guard has to become `libs.length > 0`, along with every `colors[idx_]` access in the loop. I'll search the whole file for leftover uses of the old names. The fields are private, so no other class can depend on them. The compiler will flag any reference I miss.

The sibling screens get the same treatment for locals that say nothing or mislead. In `SearchFragment`, `_imgv_edit` becomes `_btn_grabcolor`, since it is a `Button` found by `imgbtn_test_grabcolor`, and the reflected `obj` becomes `standardMenuPopup`. In `FilterHistoryFragment`, `tv_tmp_` becomes `tv_selectall_`. In `GrabColorFragment`, `iv` becomes `colorPickerView`. In `ColorLibFragment`, `transferlistFragment_` becomes `filterHistoryFragment_`. In `HomeFragment`, the locals `g_manager` and `g_transaction` are renamed, because the `g_` prefix reads like the real globals on `MainActivity`. Each of these is local to a method or lambda, so the only risk is a captured variable being missed. That would also fail to compile.

Behaviour should be identical, so a test should pin down the paging contract and not the names. Feeding two non-empty pages through `onSuccess`, with `appendLibraries` called between them, should leave each entry in `mData_filter` exactly once. The cursor should end at the smallest timestamp received. An empty page should leave `mData_filter` unchanged and skip the adapter notification. `onSuccess` after the view is gone should do nothing. If those checks pass before and after the rename, the rename is clean.